The inactive past-match card binding does not match the data binding API that the rest of the app's bindings use. It builds its click listener through an oddly named, fully qualified helper, and it reads each observable item field by reaching into a member named `b` instead of using the field's public accessor. The card should behave as it does now: the same listener, the same texts, crests and Spannable time. But it should rely only on the supported data binding API, like the sibling match and league bindings, so that it builds and stays readable and maintainable alongside them.

Right now the constructor of MatchItemBinding3 assigns vsViewandroidViewViewOnClickListener from `c.a.a.a.a_2.a(root, com.android.databinding.library.R.id.dataBinding, this, this, 1)`. It then calls invalidateAll(), which queues the first pass. In executeBindings, each block is gated by its dirty-flag mask, such as 0x182L for awayCrest, 0x184L for title and 0x1c0L for homeShort. Each block takes the ObservableField from the item, or null when the item is null, and registers it with updateRegistration under its slot number from 0 to 6. If the field is non-null, the block reads its value as `field.b` and casts it to String, or to Spannable for the time field.

The trouble is that both of these lean on names whose meaning is unclear. `c.a.a.a.a_2` is not a type the other bindings use. `b` is a member of `android.databinding.ObservableField`, but it is not the public way to read the value. The class already imports `android.databinding.ObservableField` and uses `updateRegistration` and `invalidateAll` by their proper names, so these leftovers are the only spots that break from the public API. They probably fail to compile against the library, or at best they depend on internals.

The sibling bindings point the way. MatchItemBinding2 and LeagueItemBinding now create their callback with `GeneratedOutlineSupport.a(root, R.id.dataBinding, this, this, 1)`, and MatchItemBinding2 reads `localObject1.get()`. I'll do the same here: import `com.android.tools.r8.GeneratedOutlineSupport`, call its `a` with exactly the same arguments, and replace every `.b` read with `.get()`. I won't write a new listener factory or inline a fresh OnClickListener. The siblings already share one helper, and keeping the same call, with id 1 and the same tag key, keeps this class's onClick routing identical to theirs. Going through `get()` rather than the member is the supported contract of ObservableField, and it returns the stored value.

The edge cases stay as they are. The null-item and null-field guards remain, so a missing item still leaves the locals at their defaults. The casts stay the same, including Spannable for time, which keeps its spans on the way to the TextView. updateRegistration is still called for each slot before the read, so the card keeps observing changes. The dirty masks and the order of the blocks don't change. Only the way each value is read and the way the listener is built change.

Other things to check: the last field block, homeShort, should get the same treatment as the rest, and I need to make sure no other `.b` read or `c.a.a.a` reference remains anywhere in this class, including in parts I'm not editing. The remaining binding classes in the package probably need the same conversion, and the Future implementation still uses `a.b.h.a.C`, which needs a look. I also want to confirm that GeneratedOutlineSupport really exposes this five-argument `a` with a return type that fits View.OnClickListener.

For tests, I want to pin down that the class compiles against the android.databinding API. After binding an item whose fields are set, each TextView and crest should show the value returned by `get()`. A null item or a null field should leave the views unchanged and should not throw. Tapping the vs view should dispatch through the listener created with id 1. Changing one observable field should trigger a rebind of just its block.